The lifecycle collector no longer matches the log batcher and sending queue it talks to. When the app stops, buffered debug logs should be sent if remote debugging is explicitly on. On start, the queue's worker thread should be started once, using the queue's current members.

On STARTED the collector checks `queue.senderThread.isAlive`, then checks again under that thread's lock so `start()` runs at most once. On STOPPED it reads `remoteLogger.enabled` and calls `store.writer?.flush()`. `LogBatcher` now exposes a nullable `debugEnabled` and keeps its batch in `messages`, flushed through its own `flush`. I see no `enabled` or `store` on it. So the stop path points at members that probably no longer exist, and the batch would never go out on stop. I will gate on `debugEnabled == true` and call `remoteLogger.flush()`. That reuses the swap-under-lock-then-send logic rather than touching the batch directly. I will also switch the thread reference to `mainThread`, keeping the double-checked start.

The edge case is null. `isEnabled()` treats null as on, but flushing stays limited to an explicit true, as the comment says. I still need to confirm that `flush` is visible from this class and that `SendingQueue` really has `mainThread`. Tests should check three things: STOPPED with true sends one debug message, null or false sends nothing, and repeated STARTED events start the thread only once.